When a download ad starts, its click id (the "click_id" in the ad's extra) is never written to the app's click-id content provider, whose authority is the package name followed by ".downloadlib.addownload.TTDownloaderProvider". Old rows in that store are also never cleaned up when the library starts. The click id should be recorded against the ad's download url when the download starts, unless a complete row for that url already exists. Starting the download must not wait for this. Once per local day, rows at least two hours old should be removed, so the store stays current and small.

Today ClickProviderHolder only keeps a shared ContentResolver, assigned when an instance is built, and offers buildClickUri. Nothing calls into it when a download begins, and nothing clears it at startup. I plan to keep the behaviour in the holder, because it owns the resolver. The handler's start and RuntimeInitTask.start should each make one call. In start, that call goes before doAction(1), so the download still proceeds. In RuntimeInitTask.start, it goes after the providers are registered. Both paths run on the IO pool of ThreadPoolManager, so neither the UI nor start is blocked. Building the authority from DownloadGlobals' context keeps the package name correct.

For the insert, I return early in three cases: the model is not a BookingDownloadTask, its extra is null, or "click_id" is empty. When the handler's request is not an AdDownloadModel, I fall back to a default one. The lookup url must take the same form that ProviderInsertTask stores. That means taskKeyDownloadUrl when enableTaskKey is set and the key url is non-empty, and downloadUrl otherwise. If the forms differ, a complete row would never be found and duplicates would pile up. The query asks for packageName and clickId by url, and the insert is chained behind it, sharing one event JSON so the reported event describes the whole flow. The clean-up goes through ClearExpiredRecordsTask, which handles the once-per-local-day guard and the two-hour age.

The related clean-up task currently passes every expired url as the arguments for a single "downloadUrl = ?" placeholder. That probably fails as soon as there is more than one url, so I will delete each url on its own and add up the affected rows. Tests should run under Robolectric with inline executors. They need to cover four things: a row is inserted on start; there is no second insert when a complete row exists; rows two hours or older are cleared; and the clean-up does not run twice in one day.